Our composable sources carry noise that does nothing. Values read from the composer through consume are cast explicitly even where the target type is already known. Restart lambdas unbox the changed argument and throw the result away. Please clean this up across the code so it reads clearly and stays easy to maintain, with no change in behaviour.

Right now listenToComposableLifecycle resolves an omitted owner by casting currentComposer.consume(getLocalLifecycleOwner()) to LifecycleOwner. The cast adds nothing if consume already returns the local's value type, and that is probably true because it is generic over the CompositionLocal. The same pattern shows up in other files as casts to Colors around consume(getLocalColors()), and those files would then drop the unused Colors import. I also want to confirm there is no raw or untyped use that still needs the cast.

The restart lambda calls ((Number) changedArg).intValue() and ignores the result. It passes changed | 1 from the enclosing scope, not the argument. Removing the call changes one thing: the lambda no longer throws when the argument is not a Number. I think the runtime always passes an int there, but I should check. The test to keep is that after restart the stored owner is reused and the skip path is unchanged.